When a case sheet holds several treatments and some have no discount, the saved discounts end up on the wrong treatments, and reopening the sheet can crash or misalign values. Each treatment should keep its own discount, blank or not, across save and reload.

When saving, the loop over addTreatmentList builds the pipe-joined tdiscount string. It decides whether to start the string by checking TextUtils.isEmpty(tdiscount). If the first treatment has an empty discount, the string is still empty at the second treatment, so no separator is added. Every later discount then shifts one slot toward the front.

When loading, tdiscount.split("\\|") drops trailing empty strings. A blank discount on the last treatment therefore gives a shorter resTdiscount array than resTreatName, which probably leads to an index error or misaligned values further down. I will start the string based on position, using the first element of addTreatmentList, instead of on emptiness. I will also split with a limit of -1 so empty fields survive.

The position check compares references, so a treatment object appearing twice in the list would break it. That seems unlikely, but I should confirm. The other fields use the same emptiness pattern and may need the same treatment if they can be blank. A test should save several treatments with empty discounts first, in the middle and last, then reload and check that every discount matches its treatment and nothing crashes.